The hotel module still imports CtripServiceFragment from ctrip.base.component and CtripLoadingLayout from ctrip.base.ui.loadinglayout. The base framework now provides these classes under other packages. Until the hotel code points at the current locations it does not build against that framework.

This file imports CtripServiceFragment from ctrip.base.component and CtripLoadingLayout from ctrip.base.ui.loadinglayout. The base library now offers them as ctrip.android.fragment.CtripServiceFragment and ctrip.base.logical.component.widget.loadinglayout.CtripLoadingLayout. So the fix is to repoint the two imports and leave the code that uses them alone.

I'm choosing not to add a local alias or wrapper class. Many hotel files reference these types directly, and updating each import is the simplest change that stays consistent. I'll make the same edit in every hotel file that uses either class, including the CRN fragment, which only uses the loading layout. Not everything under ctrip.base.component moves: CtripBaseApplication stays where it is in at least one file, so I shouldn't rewrite that package wholesale. I still need to check that the relocated classes expose the same methods the hotel code calls. A compile of the hotel module is the real test, with a quick smoke check of screens that show the loading layout.